A slice of a shared byte array cannot be used where a message's bytes field is expected, because `ArrayView` only wraps a whole array. Slices should work in that place without copying. Equal byte contents should compare and hash equal, whatever array or offset holds them.

Right now `ByteArraySlice` extends `yc`, an unclear base type. It reads through the inherited array `l`, adding `offset` to each index in the checked read, the unchecked `g`, and the copy in `e`. `ArrayView` is final and holds only a full `bytes` array. Its `equals` and `hashCode` run over that whole array, so a slice can't take its place. Even if it could, comparing backing arrays would be wrong.

I'll make `ArrayView` the open base. It gets overridable start, read, size and copy accessors, and I'll rebase `ByteArraySlice` onto it, reading from `bytes`. I prefer this to copying each slice into a fresh `ArrayView`, which costs a copy per use. `equals` must stop early when sizes differ and otherwise compare only each side's own range. `hashCode` has to be built from the elements, so that a slice and a full view with the same contents hash alike. I still need to check that the slice reports its offset and length through the base's start and size accessors, and that no remaining users of `yc` break. Tests should cover these cases:
- a slice at a nonzero offset equals, and hashes the same as, an `ArrayView` of the same bytes;
- views of different sizes are unequal;
- `e` copies from the offset;
- an out-of-range read still throws.